The portrait comic reader no longer builds against the rest of the reader code. Its small listener and callback helpers now live in their own classes, and several shared utilities moved to new packages. The activity still points at old helper names and an old utility location. It also keeps state private or missing that those helpers need to read and write. This state covers the ad-banner save, the flag that stops page changes from closing the menu while a seek-bar part loads, and the battery values. The reader needs to compile and behave as before: closing the ad banner, page loading and progress, sharing and shaking.

Today the activity imports CommonUtils from the helper package, but that class now sits under utils. The landscape activity and the new RecommendFragment already import it from there. The activity also wires listeners by names that no longer match the extracted classes. The ad banner's close button uses ClearHistoryClickListener2, the current-page preload in the page loader uses CurrentPageLoadListener, and ReadPagerAdapter.loadPageImage passes PageProgressListener as its progress callback. The ad-close listener gets the wrong name. The helpers that now exist are CloseAdBannerClickListener, CurrentImageListener and DownloadProgressListener, so I repoint each call site and keep the arguments the same: the activity, or the adapter itself in loadPageImage.

Once these callbacks are separate classes in the same package, they reach into the activity through a reference. That breaks wherever the activity keeps members private. saveAdState is private, yet closing the banner has to persist the ad state from outside the activity. I drop it to package-private rather than public. That matches how the landscape activity handles the same method, and it keeps the method out of the wider API.

Some state the helpers expect does not exist yet. A seek-bar part selection has to tell the page-change path not to close the menu while the part loads, so I add a public isLoadingPart flag. Its default of false keeps current behaviour until a part load sets it. The battery receiver needs somewhere to write level and scale. I add two package-private ints, lastPosition and pendingPosition, and document that they carry the battery values. The names are unclear for that purpose. The Javadoc has to state the meaning, and I should check which receiver writes which value.

Several inner classes are adapters or listeners whose extracted collaborators receive the inner instance, not the activity: PartDownloadListener, ReadPagerAdapter and PartListAdapter. Those collaborators probably read an `activity` field to get back to the outer activity. I give each inner class a final `activity` field bound to ComicPortraitViewActivity.this. The alternative is to make every collaborator take the activity directly, but that would mean touching every constructor call, including `new PageLoadListener(this, …)`. The field keeps the call sites unchanged and mirrors PrestReadClickListener, PartAdapter and PageAdapter in the landscape activity.

Other code changes along with this. The share click listener and the portrait shake listener now load the share image with activity.portraitPageOptions instead of imageOptions, so that field has to stay reachable from the package. The shake listener also switches to ShareImageLoadListener. The landscape activity gets the same package and listener cleanup. I still need to check that every helper named here really exists with a matching constructor, and that nothing else in the project still imports the old CommonUtils path.

A test should at least prove the activity builds and starts. The ad banner should show, and tapping close should hide it and save the ad state without a crash. The current page image should load and the pager should show download progress. Picking a part from the seek bar should leave the menu open while the part loads, which pins down isLoadingPart. Sharing and shaking should still fetch the current page image with the portrait page options.